Static fields that screens share carry meaningless names. Option exposes the selected speed as `i`, and StartingActivity has `i` and `xyz` for flags that have nothing to do with each other. This makes cross-screen reads such as `Option.i` hard to follow and easy to confuse with one another. The fields should get names that say what they hold, with no change in behavior.

Option keeps the speed spinner's position in a static int `i`, which defaults to 1. It loads `i` from the "spinner" preferences under key "a" and writes it back whenever an item is selected. StartingActivity reads and pushes the same field as `Option.i`. StartingActivity also declares its own static `i`, a one-shot request to go to the home screen, and `xyz`, which is set to 1 when Resume continues an existing game. Having two unrelated `i` fields that both appear in StartingActivity is the real hazard here. I am renaming Option's field to `speed`, StartingActivity's to `goHome` and `xyz` to `resumed`, and also tidying the home intent locals to `home`.

This is a rename only. The preference file and key "a", the defaults and the meaning of each value stay the same, so stored settings still load. Every reference has to follow the rename. That includes the class comment, the StartingActivity lines touched here, and probably other screens (likely the game activity) that read `Option.i`, `StartingActivity.i` or `xyz`. Those still need a full search. A check should confirm that the saved speed survives a restart and that the go-home and resume flows behave as before.